When the remote database drops, the connection provider notices and reports the lost state, and the controller falls back to the local database. The provider never opens the remote connection again, though. After the remote database comes back, checks against the dead connection keep failing, and the till stays on local data until it is restarted. What we want is for the remote database to be taken back automatically once it answers again, with the provider's sessions working as before. The outage should then leave no lasting effect.

Today `isOpen()` only probes the `connection` it was constructed with. Any `SQLException` counts as not open, and a change of state goes to the `ConnectionStateListener`. Nothing replaces a broken connection. The provider also never learns where the connection came from: `PcmDbController` builds the `Connection` itself and passes it in. So once the link breaks, every later check reports "lost" for good. The monitor can switch to local, but it can never see the remote come back.

I will keep the recovery inside the provider rather than have `PcmDbController` build a new `ConnectionProvider`. Replacing the provider would also reset `dbVendor`, `cashRegisterId` and `schemaName`, and the state listener would have to be wired again. So the provider needs its source. A `setSource(url, user, password)`, called by `PcmDbController` right after construction with the same `connectString`, `docPrefix` and `code` it opened with, is the least intrusive option. The constructor also has to keep `autoCommit`, so the new connection is configured the same way. When the probe fails and a source is known, `isOpen()` tries a synchronized `reopen()`. It opens through `ConnectionFactory.open` and builds a fresh `DbConnection` with the same cursor count, defaulting to 1 when `maxCursors` is null. Only then does it close the old pool and swap both fields. If opening fails, the old state stays untouched and the result is simply false.

For edge cases, the settings-only constructor probably leaves `pool` null, so I guard on `pool != null` as well as a known `url`. `SQLException` and `ConnectionException2` both mean "not back yet" and must not escape from a probe. Reopening sits before the listener comparison, so a successful reopen is reported as a return to open.

The failover test should use a file-backed remote opened with IFEXISTS, so that shutting it down and moving the file away really makes it unreachable. It should wait for the switch to `DbLocal`, check that the break time lands in the local Konfig, and then probably restore the file and expect the remote mode to return.